Several of the game's integration tests each carry their own private helpers for the same two jobs. One turns a literal into the glyph-index text that the regular font draws. The other fetches whatever menu screen the screen manager is showing. MenusTest, ChampionshipTest, StartTest and HotSeatTest each reach through Application.fontRegular or Application.screenManager in their own way. That duplication invites drift and adds noise to every test. I want both lookups to live in one place that all tests share, and the tests to keep checking exactly what they check today.

Today MenusTest defines a private glyphs(String), which calls "encode" on Game.get("Application.fontRegular"). It also defines a private shown(), which calls "getScreen" on Game.get("Application.screenManager"). rows() and lines() use shown() to read the "columns" and "lines" fields of the current menu, and the language and help assertions compare against glyphs(...) strings. ChampionshipTest has the same pair under the names screen() and encode(). StartTest inlines the getScreen call, and HotSeatTest's plain() fetches the font once and calls encode per character. The shared Game helper already makes the getScreen call inside its screen() method, which returns the simple class name, but it offers no way to get the screen object or to encode text.

There is no functional bug here, only duplication. Four files know the reflection path to the font and the screen manager, and each phrases it slightly differently. If either field or method name changes, every copy has to be found and fixed by hand. Game is already the one home for reaching into the game, so I put both helpers there: Game.shown() returns the screen object, or null when there is none, and Game.encode(String) returns the glyph-index text. Game.screen() then builds on shown(), which leaves a single getScreen call site.

I considered naming the object accessor after one of the local helpers. ChampionshipTest's screen() cannot move over as is, because Game.screen() already returns the class name and callers such as waitScreen probably depend on that. Using "shown" keeps the two meanings apart. For encoding I take the name "encode" from ChampionshipTest over MenusTest's "glyphs", because it matches the font method it wraps. With that settled, I delete the private helpers in MenusTest and ChampionshipTest, replace the inline call in StartTest, and drop the cached font variable in HotSeatTest's plain().

One edge case is HotSeatTest. Its plain() loop used to fetch the font once, and now it resolves Application.fontRegular on every character. That costs more reflection calls but returns the same values, so I accept it for test code. Another is lines() in MenusTest, which joins with the encoded "+". It has to keep joining with exactly that glyph, or the CreditsScreen prefix check, which has "+" built into its literal, would break. Game.shown() must still return null when no screen is up, just as the old getScreen path did, because Game.screen() relies on that for its "" result.

No new test is needed, since this only moves code around. The existing assertions are what must hold afterwards, unchanged. Among them are the French texts, where é has to encode as glyph 201 and not come out sign-extended, and the rows containing "Quitter". They also include the name-entry results "KA" and "ZOE" and the ResultsScreen selectedIndex. If all of these pass against the shared helpers, the move preserved behaviour.